The text clipart method that hides the delete, rotate and scale controls is named Text_Clipart_revoveAll. That name is misspelled and suggests the controls are removed. They are only hidden. Give it a name that says it hides them, so callers reading the editing screen understand what happens.

Right now Text_Clipart_revoveAll sets deleteButton, rotateButton and scaleButton to View.INVISIBLE. It runs from the ACTION_UP branches of two touch listeners in this class. The editing activity also calls it before capturing the image container, when Text_Clipart.clipartImage is non-null. "revove" is a typo for "remove", and "remove" is the wrong word anyway. The views stay in the layout and are only made invisible, so "hide" is the accurate verb. I'll rename the method to Text_Clipart_hideAll and keep its body as it is, with no behaviour change.

Since the method is public, every caller has to be updated in the same change. That covers the two ACTION_UP sites here and the call in Editing_PhotoFrames, which is getting similar naming cleanups. I still need a project-wide search for any other reference to the old name. There's no logic to test beyond a build compiling. A sensible check is that lifting a finger after dragging the clipart still leaves the three buttons invisible.